The cover image code in the order list adapter chains unreadable one- and two-letter calls like r, w0, x, J0 and k1. No one can tell what each call does. It should read as the standard image-loading steps: load, placeholder, error, transform, into. The look of the loaded cover must not change.

Today the bind method in OrderAdapter2 loads the cover with ImageLoader.with(getContext()).r(...).w0(...).x(...).J0(...).k1(picView). Each call is unclear by name. Going by the arguments, it loads the cover URL, sets image_loading_ic and image_error_ic, applies a MultiTransformation of CenterCrop and RoundedCorners at dp_10, and puts the result into picView. The same pattern runs through GoodsAdapter, OrderAdapter, PledgeAdapter, MessageAdapter and GoodsAdapter2, and one of them, GoodsAdapter2, already mixes in load and into. That mix tells me the named Glide builder methods resolve on what ImageLoader.with returns. So I rename in place to load, placeholder, error, transform and into, keeping the arguments and their order.

I am not adding a wrapper helper or pulling the chain into a shared method, because that would change structure beyond this cleanup. This adapter sets no format or request options, and I leave it that way. A check should confirm the adapter compiles and that the cover still shows the loading and error drawables and the rounded center crop.